In LetterGridControl's adjacency check, the loop variables bounding the 3×3 neighbourhood around the last selected block are named misleadingly. The lower bounds are called `max`/`max2` and the upper bounds `n`/`n2`. The names should say what each bound means so the check is easy to read and hard to misedit, with no change in behaviour.

The method takes the last entry of `selectedBlocks` and reads its column and row. It then scans every cell whose column runs from Math.max(column - 1, 0) to Math.min(column + 1, 6) and whose row runs from Math.max(row - 1, 0) to Math.min(row + 1, 6). If `board.get(i).get(j)` is the same object as the given block, it returns true. The logic is fine, but the lower bound is named `max` because it comes from Math.max, and the upper bound is an opaque `n`. Anyone reading it will probably take `max` for the upper limit.

I'll rename the four variables to minCol, maxCol, minRow and maxRow. The expressions, the inclusive `<=` bounds, the clamp to 0 and 6 and the identity comparison all stay exactly as they are. I'm not extracting a helper or restructuring the loops, so the change stays a pure rename. A test of adjacency at the corners and middle of the grid should pass unchanged, including the 0 and 6 edges.